The model class behind the entries on the "More" settings screen carries the name MenuItem2. The name is unclear. It says nothing about what the class represents, and the "2" suggests a second version of something that readers cannot find. Anyone reading the menu interactor, the settings fragment, its adapter, the view callback interface or the privilege filter helper has to stop and work out what a MenuItem2 is. The class should have a name that says it is an entry on the More screen. The menu must look and behave exactly as it does today.

MenuInteractor builds the More screen in two steps. buildSceneItems returns the Scene Schedule entry (privilege id 5) and the Beacon entry (privilege id 8). buildMainMenuItems returns Locations first, then one of two tails. If the user is logged in, the tail is User, Profile, a divider, About and Logout. If log-in was skipped, it is a divider, About and Sign in. For a logged-in user, the privilege callback passes the scene items through Utility.filterByPrivilegeType, swaps a null result for an empty list, appends the main items, and hands the result to view.showMenuItems. For a skipped log-in, the scene items are appended without filtering. Every one of these objects is a MenuItem2. That name tells the reader nothing, so I want to rename the class to something that matches where it is used.

This needs a real rename. A subclass or an alias would leave the unclear name in the code. The type runs through MenuInteractor, the ModelListView callback, MoreSettingsFragment, MoreSettingsAdapter and Utility. If only some of these change, the build breaks at the boundaries, because showMenuItems, setItems, the adapter constructor and filterByPrivilegeType all declare ArrayList of the element type. ArrayList<MoreMenuItem> is not assignable to ArrayList<MenuItem2>. So every signature and every local declaration has to move together.

The model class itself has to be renamed in the domain.model package, and its file renamed with it. I will keep all of its members untouched: setPrivilegeId, setTitle, setActivityClass, setIconResource, setViewType and getViewType, plus whatever accessor filterByPrivilegeType reads to match privilege ids. In MenuInteractor this is purely a type change. The titles, privilege ids, icon resources, activity classes and order of items stay as they are. The divider keeps view type 1 and no icon. The logout item keeps having no activity class. The User item still picks UserListActivity for user type 1 and ViewEditUserDetailsActivity otherwise. I also need to search the rest of the project for remaining references to the old name, such as other screens or tests, because there may be files I have not opened yet.

There are a few behaviours I must be careful not to disturb. filterByPrivilegeType returns an empty list when the privilege list is empty, and the interactor still guards against a null result. The fragment's click handler indexes menuItems by position, so the order of items has to stay the same. It also matches logout and sign-in by localized title, case-insensitively, so those titles must not change. The adapter keeps the list reference without copying it and treats view type 1 as a divider row. showMenuItems returns early when the fragment is detached. None of this depends on the class name. The rename only has to avoid touching the logic around it.

One risk sits outside the compiler. If anything serializes the class by name, for example Gson, Parcelable with a stored class name, or a ProGuard keep rule that names MenuItem2, the rename could break it silently. I need to check for keep rules and any persisted forms. These items are built in memory on every load, so the risk is probably low, but it is worth confirming.

For testing, the compiler catches most mistakes. Beyond that, I would pin down the contents of the menu. With log-in skipped, the list should be Scene Schedule, Beacon, Locations, divider, About and Sign in, in that order. For a logged-in user whose privileges include only id 5, the list should be Scene Schedule, Locations, User, Profile, divider, About and Logout. A direct test of filterByPrivilegeType should check that an empty privilege list removes every item.